The alarm-host outputs request does not say what type it works with. Its result methods return plain Object and declare Throwable, and its listeners are raw, so every caller must cast the result to GetOutputResp and catch any Throwable even though failures only arrive as BaseException. The ISAPI read inside it also goes through a generic helper that takes a bare magic number and a cut-off label string. I want the request, its listeners and its accessors typed to GetOutputResp with BaseException as the error type, and the device call written plainly, while the endpoint and command stay the same.

Today OutputConfigRequest extends BaseDataRequest without type arguments. The consequences show up everywhere. The three static wrap accessors (wrapForListener, wrapForFlow, wrapForRemote) take and return Object. Both asyncGet overloads and asyncRemote accept raw AsyncListener and AsyncFlowListener. rawRemote, remoteLocal and get return Object and declare Throwable. The data all comes from fetchOutputs, which already produces a GetOutputResp, so the loose typing only erases what the code knows and forces callers to cast.

I will parameterise the class as BaseDataRequest<GetOutputResp, BaseException> and carry those types through every override and accessor. The listener parameters become AsyncListener<GetOutputResp, BaseException> and AsyncFlowListener<GetOutputResp, BaseException>. The three data methods return GetOutputResp and throw BaseException, and rawRemote takes a GetOutputResp argument. The method bodies stay as they are: rawRemote still ignores its argument and fetches again, remoteLocal still wraps on both branches, and get still delegates to localRemote. Narrowing the throws clause means fetchOutputs and everything it calls must throw only BaseException or unchecked exceptions. I still need to confirm that against what the ISAPI call and the parse step actually declare.

Inside fetchOutputs, the request string currently comes from IsapiClient.buildApiData with two nulls and the number 12, and the call goes through CommonUtils.fetchIsapiResult with a label string that is truncated with an ellipsis. That label is only descriptive text and adds nothing. I will build the request with IsapiClient.INSTANCE.buildAuthRequest using the same GET method and the same outputs path with format=json. It takes a null body and a "DVRNVRDVS" argument, whose exact meaning is unclear to me, so I will use it exactly as the sibling requests do. Then I will call ISAPIHelper.userDeviceApi.isapi(deviceSerial, "100012", apiData).execute() directly and cast to UserDeviceResp as before. The parseInfo and parseData steps that follow stay the same. One open question is whether execute() raises the same BaseException, and with the same error codes, that the helper used to raise. If it raises something else, the listener paths would stop reporting some failures, so I need to check this before relying on it.

An alternative would be to keep the raw class and add typed convenience getters on top. I am not doing that, because the base class is already generic and the other request classes are moving to the typed form too. OutputModuleRequest2, CardCapRequest and SirenConfigRequest get the same parameterisation and the same switch away from fetchIsapiResult, so this class should match them rather than stand apart.

Other code also has to follow. The task runnables OutputConfigAsyncTask and OutputConfigFlowTask receive the listener from asyncGet, so their constructors and fields probably need the typed listener too, and the wrap accessors they call now return GetOutputResp. Any caller that currently casts the result of get() or catches Throwable can be simplified, though the old code keeps compiling either way. Subclassing is not a concern because the class is final.

A test should pin down several things. The request still targets /ISAPI/SecurityCP/Configuration/outputs?format=json with command "100012" and the same device serial. A successful response reaches asyncGet's onResult and the flow listener's onRemote as a GetOutputResp. A device error surfaces as a BaseException on the listener rather than escaping the executor. And remoteLocal and get return the same typed object that fetchOutputs produced after wrap.